Code that sends PostLocalTimeEvent goes through MessageCenter by three different names: post, postMessage and broadcastMessage. Listeners subscribe through registerListener. The event class also sits in the general social package. We want one consistent publish and subscribe vocabulary, with the event in an events subpackage, so senders of like and refresh events read the same everywhere.

In BrowserActivity the unlike branch sets the icon at once, sends a PostLocalTimeEvent with MessageCenter.post, then logs the unlike. Elsewhere the same event goes out through postMessage (PostFooterBar) or broadcastMessage (LikeListModel). SocialFeedsProvider sends PostTimeEvent through postMessage. Listeners use registerListener with differing DeliveryModes. The project is moving to dispatch for sending and addListener for subscribing. PostLocalTimeEvent also moves to com.prisatro.app.social.events. Here that means changing the import and switching the unlike call to dispatch. The event arguments, postId and localTime, do not change.

I am not keeping the old names as aliases. A single name makes it clear that every sender goes through the same path. The other call sites must move at the same time, and any remaining imports of the old package still need a search. A test should check that an unlike from the browser still reaches a PostLocalTimeEvent listener registered with addListener, carrying the same post id and local time.